The contact-photo letter tile in the message header is still built with the older image-canvas dimensions type. The letter tile provider should now be fed the bitmap loader's dimensions type. The tile must keep the fixed contact-photo size and its full 1:1 scale.

Today the fallback avatar path lazily creates a LetterTileProvider. It then builds an ImageCanvas.Dimensions from contactPhotoWidth and contactPhotoHeight with a 1.0f width-to-height ratio, and passes that to getLetterTile along with the display name and address. The dimensions type is moving to BitmapLoader, so this call site has to build a BitmapLoader.ImageDimens instead. It passes BitmapLoader.ImageDimens.SCALE_FULL where the old code took a ratio argument. I am assuming SCALE_FULL means a full-size tile that keeps the 1:1 square the existing comment describes. That needs a check against the constant's definition, because a scale factor and a ratio are not the same idea.

The ImageCanvas import goes and the BitmapLoader import comes in. LetterTileProvider.getLetterTile probably needs to accept the new type, so its signature and its other callers still need a look. A test should check that the tile bitmap comes out exactly contactPhotoWidth by contactPhotoHeight, still showing the letter for the given name or address.